Some channel lookups and searches leak database resources. One path returns early without closing the database connection, and the search queries only close their cursor when a row matched. Every query path should release its cursor and connection, so that repeated lookups and searches do not pile up open handles.

In the first method there is an early return around line 76. It closes the cursor if it is non-null, then returns channelList, but it never calls closeDBConnection. So each time that branch runs, the connection stays open. The fix there is one call to closeDBConnection before the return.

In the two search methods, cursor.close() sits inside the branch that runs the do/while over rows. That branch probably guards on a non-null cursor that has a first row. When nothing matches, the cursor is never closed.

In the union-query search I'm wrapping the row processing in try/finally, with a null-checked close in the finally block. That way an exception while reading columns also releases the cursor before the outer catch runs. In the later search I'm only moving the null-checked close after the branch, so both the empty result and the non-empty result close it.

A test should run each search with a term that matches nothing and check that the cursor is closed. It should also hit the early-return path and confirm the connection is closed.